The search screen's two list adapters register their row-click handlers through a setter-style method call. The list adapters now expose the click handler as an assignable property. Both lists here need to use that form so the screen builds, and tapping a row must behave exactly as it does today.

Both branches build a BaseSimpleListAdapter and call setClicked with a trailing lambda. In the first branch the lambda forwards the position to the fragment's own clicked callback and then calls onBack(). In the second it logs the position and maps the filtered position back into items with indexOf. The adapters across the project are moving to a settable clicked property, and call sites elsewhere are being converted the same way. I am using plain assignment rather than keeping a wrapper setter so that every adapter is wired up in one consistent way.

The lambda bodies stay as they are. One thing to check: inside the new assignment, clicked?.invoke(it) must still resolve to the fragment's outer callback and not to the adapter's property. That holds because the assignment is not inside an apply block, so the adapter is not the receiver. Other BaseSimpleListAdapter users probably need the same update.

A test should check two things. Tapping a row in the unfiltered list invokes the outer callback with that position and navigates back. In the filtered list, a tap should report the index in items, which is the first match when there are duplicates.